When this phone searches for a device to send to, the device list must show only phones that are waiting to receive. Other senders on the network and this phone's own advertised send service must not appear as choices, because picking one leads nowhere. The connect test only proves that a receiver shows up. It never checks that senders and this phone itself stay out of the list. The test should pin this down so the search screen stays clean.

The connect test opens the send search screen and waits for a discovery listener for ConnectionManager.SERVICE_TYPE. It hands that listener one receiver named "Peer Phone:receive:…", resolves it to the local peer socket, and waits until the device recycler has at least one child. It then clicks the first row. Nothing exercises the filtering. A sender or our own service could be listed, and the test would still pass as long as "Peer Phone" happens to be row zero.

I want to feed the same discovery listener two extra services. The first is another sender, "Other Phone:send:…", which I also resolve, so it is kept out by the role in its name and not by the lack of an address. The second carries this phone's own advertised name, taken from TransferSession.SessionHolder.instance.service.serviceName. I first assert that this name has the name:send:timestamp shape, so the test fails loudly if the naming changes. For our own service I check that no resolve listener was registered at all, meaning it is dropped as soon as it is found, not merely hidden later. After the wait I assert exactly one child in the list before checking that it is "Peer Phone".

One edge: Robolectric's getDiscoveryListeners and getResolveListeners may return null rather than an empty list before anything registers. So the initial wait needs a null guard, and the own-service check accepts null or empty. I reuse the resolved NsdServiceInfo for the sender by renaming it, which is enough since only the name and address matter. Production code probably needs a look to make sure it filters both cases, own name before resolving and non-receivers after.